The main-screen tests cover several behaviours of the logged-in account s8a. Nothing yet checks what happens when the server pushes a "vip" message. Such a message should make the VIP banner on the main screen visible and load the announced text into it. We want a test that confirms this end to end against the local server. Without one, a regression in how VIP announcements reach users could go unnoticed.

The existing tests in this class drive the main screen from a peer connection that sends chat messages. The VIP path is different: the server itself sends a body starting with "vip", and the app then shows the text in the banner view with id vip, a TouchyWebView. I'll use the XmppTestSupport helper's serverSays to send "vip Welcome all" to ME. That is closer to the real source than a peer chat. I still need to confirm what serverSays does on the local server. Then I'll wait, using the existing waitFor helper, until the banner is VISIBLE and its last loaded data contains "Welcome all". I check both because visibility alone could pass with stale or empty content.

The banner plays a sound. Under Robolectric a MediaPlayer fails without media info, so I'll register a ShadowMediaPlayer info provider that returns an empty MediaInfo for any source. The vip message probably persists in the static MelodyService.vipMessage. If it stays set, later tests that open the main screen would show the banner and try to play its sound. So I'll clear it to an empty string at the end of the test. A teardown would be sturdier, but for now the reset lives in the test itself.